In the share bottom sheet, tapping "more apps" when there is no content to share fails, because the share grid was never built. When the grid does exist, the extra apps are not all announced to the list, so they may not appear properly. It should quietly do nothing in the first case and show every added app in the second.

Right now loadMoreApps fetches the extra targets from shareIntentHelper.getShareTargets(), appends them to shareTargets, and calls notifyItemInserted on the last index only. The grid setup only runs when shareContent and shareRecycler are non-null, and the existing comment already admits that shareAdapter stays null otherwise. So loadMoreApps can dereference a null adapter, and shareTargets is probably null too in that path. Separately, the notification reports one inserted item when a whole batch was appended, so the RecyclerView's view of the data falls out of step with the list.

I'll return early when shareAdapter or shareTargets is null, instead of building an empty grid just so the call has something to work on. I'll record the list size before appending and then call notifyItemRangeInserted from that start index with the batch size, which also handles an empty batch cleanly. The comment near the setup needs updating to say loadMoreApps adds nothing. A test should confirm that loadMoreApps without content doesn't throw, and that with content the adapter gets a range insert covering every new target.